Game ticks run on a separate timer thread, while key presses arrive on the UI event thread. A key handler can therefore change game state partway through an update, which risks inconsistent state or skipped input. Updates should be serialized with key handling, running in order after earlier key events, and the loading bar should still show progress visibly.

Today the TimerTask scheduled in BaseCanvas calls runTimerTick straight from the java.util.Timer thread, first after 100 ms and then every 60 ms. tick() guards against overlap with the rendering flag: it returns early if a key handler, paint or scenario change holds the flag. That flag check and set are not atomic across threads, so a key event can still start changing state while the timer thread is inside an update. Adding locking would spread synchronized blocks through every handler. The simpler fix is to keep the Timer as the pacing source and have its run() pass the tick to Display.getDisplay(midlet).callSerially. The tick then runs on the event thread, queued behind any key events already pending. The rendering flag stays as it is.

One consequence is that a long load executed inside a tick now blocks the event thread, so repaint() alone will not show progress. GameCanvas.addLoadProgress also needs serviceRepaints() so the bar paints immediately. A test should pin down that a key pressed mid-tick is handled only after the tick finishes, and that the load bar still advances visibly.